When the app starts and the server list cannot be fetched, the splash screen just sits there with no explanation. The same happens on an error response with no usable body. The user has no idea whether to wait or retry. On top of that, a list that holds only one server makes the splash crash, because it always picks the second entry. The splash should tell the user that the server list could not be loaded, stay open, and save nothing. A single-server list should open that server. Tests should cover both cases.

Today SplashActivity asks for the server list. In onResponse it reads response.body().getmData() without checking it, saves it under "servers", and after 2000 ms starts MainActivity with the extras of serverList.get(1). onFailure is empty. A 500 answer probably reaches onResponse with a null body, so it would throw instead of failing quietly. A one-element list throws on get(1). A dead server reaches onFailure, which does nothing, so the user sees an endless splash.

In onResponse I'll treat a null body, null data, or an empty list as a failure and hand it to onFailure with an IOException that carries the HTTP code. That way there is one error path. onFailure will show the toast "Could not load the server list." and leave the splash open, with nothing saved to preferences. For the index I'll use Math.min(1, size - 1). That keeps the second entry when there are two or more, and falls back to the only entry otherwise. The empty case is already blocked by the guard, so the index never goes negative. I'm keeping the index-1 choice instead of switching to 0 so that multi-server behaviour does not change. ServersActivity has the same missing null check and empty onFailure, so it gets a guard for a null body or null data, without the empty-list check, and the same toast. It also tests preferences directly, not a possibly stale savedServers field.

In the test I'll replace the blind Thread.sleep(1000) with AppFlow.waitFor, polling until ShadowToast.shownToastCount() rises above the previous count. Then I'll idle the main looper past the 2000 ms delay and assert four things: the toast text, no started activity, the activity not finishing, and no "servers" preference.

The failure test will run twice. The first run has nothing listening on localhost:8080. The second uses a small HttpServer that answers 500 with an empty body; sendResponseHeaders needs -1 for a zero-length body. A second test serves a one-element list with country "Germany" and checks that AppFlow.launch() carries that country. Each HttpServer must be stopped in finally so port 8080 is free for the next test.